The permission tab's two-column grid should reliably show the permission groups collected by the privacy audit screen. Today the fragment builds its view through oddly named calls (K, h(), binding.c) rather than the standard fragment and binding API, so the grid may never appear. It also reads a shared list whose name no longer matches its contents.

Right now TabPermissionFragment builds its view in a method called K and uses h() for the host activity and binding.c for the root view. The framework calls onCreateView, so K is probably never run unless BaseFragment forwards to it, which still needs a look. I'm renaming it to onCreateView and switching to getActivity() and getRoot(). The sibling fragments get the same treatment: AppPermissionFragment gets onCreateView, getContext() and notifyDataSetChanged(), and AppManagerFragment drops h() as well. That way every fragment follows one convention, instead of each keeping its own shims.

The shared static lists on PrivacyAuditActivity are being renamed. The AppComponent list becomes permissionGroups, and the PermissionGroup list that AppPermissionFragment reads becomes auditedApps. So this fragment now reads permissionGroups, and the class comment changes to match. The fragment still holds the shared list object itself, so later changes reach the adapter only through that object, as the existing comment says. A test should check that inflating the fragment returns the binding's root and gives the adapter a two-column grid backed by PrivacyAuditActivity.permissionGroups.